In scan to pay, the checkout for a store's AirPay code shows the bill, points and the card to pay with, but a user can't spend the store's coupons or gift cards they own. Tapping the gift card row does nothing, so anyone holding an eGift for that store has to pay the full amount from their cash card. The checkout should let the user pick coupons and gift cards of that store. The bill total should drop by the chosen gift card's value before confirming, and only the remainder should be charged to the card.

The checkout fragment now wires three things: the card row opens SelectAKardActivity, the points row opens the point-exchange dialog, and the pay button asks for the PIN. The layout already has rows for coupons and gift cards, rl_coupons and rl_gift_card, but nothing listens on them. The view model probably already holds mCouponList, mGiftCardList and the calCouponPrice and calGiftCardPrice helpers, likely from the product checkout flow. So the data exists and the screen just never reaches it.

I'll reuse the existing picker screens, SelectACouponActivity and SelectAGiftKardActivity, rather than build a dialog like the points one. Each gets the view model's list and current selection through its key extras. The chosen coupon or gift card list comes back in onActivityResult and goes into calCouponPrice or calGiftCardPrice. Matching the card row's startActivityForResult pattern keeps the card, coupon and gift card selection paths in one place and leaves total recalculation to the view model. The gift card result is a serialized ArrayList, so it needs an unchecked cast. A null result, when the user backs out, should pass through as null, and I need to check that the calc methods handle that. The class comment should say the bill now includes coupons and gift cards.

In the test, the existing happy path becomes "pays with a gift card of the store". The user buys a $10 eGift from the funded $50 card, pays a $12 bill, taps the "apply gift card" label and picks the eGift row. Before confirming, tv_total_pay_confirm_purchase should read "$2.00", and after paying the balance should be 38: $10 for the gift card plus $2 charged. That total check pins the discount. The balance check alone would pass with no gift card at all, because $12 off $50 also leaves 38.

With more rows, the confirm button may sit off-screen. So the test taps by visible label instead of clicking by id, and runs on a tall-screen qualifier. That needs imports for TextView and Config.